The IR remote list screen has three problems. After onStop empties the backing list, the adapter is never told, so the list view still believes rows exist and can show stale items or crash when it scrolls. When a remote is deleted, the row is dropped from the list on a background thread before the database work is done, and the adapter is not refreshed until later. When fetching a remote's details from the cloud fails, the progress indicator stays up forever with no message to the user. The list should stay in sync with its adapter at all times, and a failed details fetch should end the loading state and tell the user.

Right now onStop clears irDataList and addedIrList but never notifies irAdapter, and the Javadoc says so outright. The adapter's view of the data then no longer matches the list behind it. RecyclerView-style adapters can throw inconsistency errors or show stale rows when that happens. I'll call notifyDataSetChanged right after clearing irDataList and update the comment. addedIrList does not appear to back this adapter, so it needs no notify.

In removeIrLocally, irDataList.remove(position) runs inside the first operator, which is scheduled on the background scheduler. The notify only happens later, in the main-thread subscriber. That mutates adapter-backed data off the UI thread, and if the DB deletes throw, the row is gone from the list without a refresh. I'll move the remove into the success callback, just before notifyDataSetChanged, so the list only changes on the main thread and only after the deletes succeed. One edge case: position is captured up front, so if the list changes during the background work the index could be stale. Moving the remove doesn't make that worse.

The error handler for getIrDetails in getIrDetailsFromCloud only logs. I'll have it dismiss progress and show the get_failed icon toast, guarded by isFinishing() so it doesn't toast on a dying activity. The other failure paths, such as the OSS fetch, stay log-only for now, and the Javadoc should say exactly that.

Tests should check three things. After onStop, the adapter item count is zero. A failed delete leaves the row in place. A failed details request hides progress and shows the toast.